Call sites in the adapters and listeners have to downcast the result of getUICtrlEvents() to the matching actions interface, such as IAccountsUiCtrlActions, before they can call methods like getActiveAccountsWithEnabledSMS. These casts are noisy and fragile. The controller accessors should return a properly typed interface, so that callers need no cast.

In the Broadworks contacts adapter, the list of active SIP accounts with SMS enabled is fetched by casting getAccountsUICBase().getUICtrlEvents() to IAccountsUiCtrlActions. The same cast pattern shows up in the contact list, buddy list, favourites, contact screen and IM list code, and also for the settings and Genband controllers. The cast is only there because getUICtrlEvents() returns a type too general to expose these methods. If that type is wrong at runtime, the call fails with a ClassCastException instead of at compile time.

The better fix is at the source. The UI controller base classes should be generic over their events interface, or the accessor return type should be narrowed, so that getUICtrlEvents() already returns IAccountsUiCtrlActions. Silencing each call site one by one would leave the problem in place. After that, this adapter only needs to drop the cast. Other call sites across the project also need to drop theirs, which probably touches the controller base classes as well. Behaviour should stay identical. Compiling the project is the main check, and a test could confirm that the Send SMS option still appears only when active SMS accounts exist.